The notes screen no longer compiles against the shared UI components and the note model, which now use different parameter and property names. The slot card button, the `button` helper and the note's text and date fields were renamed elsewhere. The note card and the empty-notes state need to build again, with the same look and behaviour as before: the same text, date and add-note action.

NoteCard calls SNUISlotCardButton with highlighted, isVisible, hasCog and slotClicked. It reads note.text and formats note.date. EmptyNotes calls button with clicked, buttonText and buttonSize. Those names have moved. The card button now takes selected, enabled, showChevron and onClick. The `button` helper takes onClick, text and size. The note exposes note and updatedDate. So this file just needs to follow the new signatures. Other call sites, such as the letter card and the profile screen, are being brought into line with their renamed APIs too.

I'll pass the same values under the new names. selected stays false, enabled stays true, showChevron stays false, onClick is noteClicked, and the size stays FULLSCREEN. Nothing is meant to change in how it behaves. One thing I should check is that updatedDate is the date the card should show. If the model keeps both a created date and an updated date, "last edited" is probably what the old date meant, but I should confirm that. I should also confirm that enabled=true means what isVisible=true meant. The scrolling text layout is left alone. A screenshot or UI test should pin down that the card shows the note body and the formatted date, that a tap fires noteClicked, and that the empty state's full-width add button calls addNoteClicked.